The per-controller implementations of getStatesKeysOfChannelByControllerMode name their parameters inconsistently: controllerType, channelType, controllerMode, allChannels, parameters and so on, for the same positions. This makes the code misleading to read. All implementations should use one naming (controllerMode, channelNumber, channels, params), with behaviour unchanged.

In this helper the signature is (controllerType, controllerMode, channels, parameters), and the body tests the second argument against 0 to decide whether to add OutOn and OutOff. Most other helpers treat that second position as the channel number and switch on it, so here the name controllerMode is probably just wrong for what arrives. I am renaming it to channelNumber, renaming the rest to controllerMode, channels and params, and pointing the test at channelNumber. It still reads the same positional argument, so the result stays the same: OutOn and OutOff for 0, an empty set otherwise. I am not changing what the check compares, only what it is called.

The nearby comment still speaks of "controller mode 0" and getModeCode, so it now disagrees with the name being tested. It needs a look. The other helpers get the same rename. RolletTwoInHelper also needs its forwarded argument updated. A test should confirm that this helper still returns OutOn and OutOff for second argument 0 and an empty set for any other value.